Three test classes each fake elapsed mining time by writing a shifted mining start into the repository's shared preferences. RepositoryTest has its own private helper for this, while AppTest and WithdrawTest repeat the full preferences write inline. If the preference file name, the key or the shifting rule ever changes, all three places have to be fixed by hand and could drift apart. The tests should share one way of saying "pretend the app has been mining for this long", usable from any test that has a Context.

Right now RepositoryTest holds a `prefs` field taken from the application context and a private `moveMiningStartBack(millis)` that puts `MINING_START` as `System.currentTimeMillis() - millis` and commits. AppTest's and WithdrawTest's `mineToTheSum` each open `DataRepository.PREFS` with `MODE_PRIVATE` on the activity and write the same value for the full `MINING_DURATION_MS`. The cause of the duplication is simply that the helper is private and tied to a field of one class.

I'll move it out to a top-level function in the test source, taking the Context as a parameter along with the millis, and drop the `prefs` field. A Context parameter lets the repository tests pass the application context and the UI tests pass their activity; they resolve to the same preferences file here. I prefer this to a shared base class or a Robolectric rule, which would be heavier and would force the three classes into one hierarchy. The function keeps `commit()` rather than `apply()`, so the write has happened before the looper is idled and the next tick reads it.

Elsewhere, the two `mineToTheSum` helpers call the shared function with the full mining duration, and their now-unused `Context` imports go. The existing assertions, a quarter of the duration giving a quarter of 114.37 and a full duration reaching 114.37 with withdrawal allowed, stay the same and already cover the helper's behaviour.